The chart binding's public view fields carry names that no longer match the ids in the chart layout. Code written against the layout's ids (endText, lineChart, startText, stateText) does not line up with them. Callers also cannot read back the chart data or the x and y value lists they set earlier. The binding should expose the views under the layout's names and allow reading the bound values.

ChartBinding currently exposes headerText, chart, minLabel and maxLabel. It stores mChartData, mXValues and mYValues, but it has only setters for them, so no one can read those values back. I want the fields to match the layout's view ids, so I am renaming them to endText, lineChart, startText and stateText. The constructor's parameters and assignments get the same names. The arguments are positional. The three TextViews share a type, so the order of each parameter has to stay tied to the view it represents. A mix-up there would still compile and quietly wire the wrong label. I also want nullable getters, getChartData, getXValues and getYValues, that return the stored fields as they are.

Every caller still using the old field names has to be updated. The subclass that calls this constructor also needs a look to confirm it passes the views in the new order. Sibling bindings such as ButtonCardBinding and TimelineCommentBinding are getting the same treatment, renamed fields plus getters. A test should check that each getter returns whatever the setter stored, including null. It should also check that each named field refers to the view with the matching id.